The activities look up their views through separate id-holder objects called `ViewIds`. `WebActivity` imports one from `com.lorlavik.news.app.latest`, while `CheckActivity`, `ExitActivity`, `HomeActivity` and `FcmDetailActivity` import another from `app`. Having two parallel holders for the same resource ids is confusing and could drift from the real layout ids. I want every screen to refer to its views directly through the generated resource ids, with no visible change in behaviour.

In `WebActivity`, `initViews` looks up the `WebView` through `ViewIds.webView` to enable JavaScript and DOM storage, load the "Model" URL and attach `ProgressWebViewClient`. That client toggles the `MKLoader` through `ViewIds.progressBar`. The other activities follow the same pattern with the `app.ViewIds` holder. The generated `R` class is already imported in each of these files, so the extra layer adds nothing. It also hides which ids the layouts really declare, and it has led to two differently packaged holders. The simplest fix is to call `R.id.webView`, `R.id.progressBar`, `R.id.exitBtn`, `R.id.noBtn`, `R.id.ivCategories`, `R.id.ivNews`, `R.id.ivVideos` and `R.id.viewsLayout` directly and drop the `ViewIds` imports. Keeping a single holder and pointing everything at it would still leave an indirection that `R` already covers.

The lookups, their order and the try/catch around the "Model" extra stay as they are. Only the id source changes. I still need to check that each layout declares these ids under exactly these names, or the build will fail. I also need to find any remaining references to either `ViewIds` object, probably in other activities or fragments, before those holders can be deleted. A good check is that the project compiles with no `ViewIds` references left. Beyond that, the web screens should still show the loader while a page loads and hide it once loading finishes, and the exit and home buttons should still respond to taps.